Stages receive their launch parameters under different field names: some read them as stageParams, one as effectInfo, others as emitter. The wide-screen side panel is also opened and closed through helpers whose names differ from the rest of the stage framework. This inconsistency makes the stages harder to read and keeps them out of line with the shared base stage. Every stage, the collage stage included, should read its parameters through one common field and use the base stage's right-side operate panel API, without changing what the user sees or how the stages behave.

Right now the collage stage reads everything about how it was opened from stageParams. It takes the clip index to attach to and the label, mission, and todo code. It also reads the group id, where 8 turns on sticker mode, and every sub-stage it opens then receives 8 instead of 20. On wide screens the opacity, level and volume overlays toggle in a side panel. showOverlayWithTitle opens that panel through showSidePanel, and dismissSidePanel closes it, both when an overlay is already visible and when the layout goes back to putting overlays on the board.

The need comes from the stage base classes. The same parameter object goes by several names across sibling stages. OverlayStageView calls it effectInfo, while TransformStage, MotionTileStageView and MusicVolumeStage call it emitter. The side-panel helpers are also being replaced by the base stage's right-operate API. So I am moving every read in this stage to the single shared parameter field, and switching the panel calls to showRightOperateView and clearRightOperate. The sibling stages need the same move in the same pass, or they stop compiling.

I could keep stageParams as a local alias or a getter that forwards to the shared field, which would leave this file nearly untouched. I would rather not. It keeps two names for one object alive, and that split is exactly the confusion being removed. A plain rename also leaves the logic untouched in every method here: initView, loadMissionMedia, refreshToolList, the tracking call and applyOverlayTodo.

Behaviour at the edges has to stay the same. When no parameters are passed, attachIndex stays -1, stickerMode stays false, and trackSelect sends an empty label. loadMissionMedia still returns early on null. When there is no single mission, it still casts to MediaKeyFrameTask, so any other type still throws ClassCastException. applyOverlayTodo still dereferences the field without a null check and depends on being reached only after loadMissionMedia. I am keeping that as it is, but the ordering assumption deserves a look. The comments around these spots still mention stageParams and should be updated to match.

A few things need a check outside this file. In OverlayStageView the index used to come from getEffectIndex() and will now come from getClipIndex(). I need to confirm both return the same value for overlay effects, or the editor will target the wrong effect. SoundStage and MusicVolumeStage still call closeSidePanel and hideSidePanel, and I need to make sure those still exist on the base class or move them too. TransformStage and MotionTileStageView cast the field to MediaKeyFrameTask just as they did with emitter, so callers must still pass that type.

Tests should pin down the following. A collage stage opened with group id 8 is in sticker mode, and any other group id or no parameters at all leaves it off. A null parameter object gives clip index -1, so no crash and no mission load. On a wide screen, tapping opacity, level or volume opens the panel with the right title, and tapping again closes it. The overlay stage should select the same effect as before for a given launch.